The shared object list only supports removing an entry by its position, so code that wants to drop a known value has to search for it by hand first. We want removal by value, using equals, next to positional removal. Every current caller that removes by index must keep removing exactly that index, including the loops that step back after a removal.

Today this class removes from its lists by position: events.remove(i), skipped.remove(j) and states.remove(i), sometimes followed by i-- or j-- so the element shifted into that slot is not skipped. Once the list gains a remove(Object) that matches with equals, a call like remove(i) becomes risky. If the int overload goes, i autoboxes to Integer and quietly does a value lookup, which removes nothing or the wrong entry, and the compiler still accepts it. Keeping both overloads named remove would also leave readers guessing which one runs. So I am giving positional removal its own name, removeAt, and moving every index-based caller to it.

Other classes make the same calls, so I need to check all of them, since a missed caller still compiles. A test should pin down that removeAt shifts later items down, shrinks size and throws on an out-of-range index. It should also show that remove(Object) on a list holding boxed Integers removes the matching value and not the entry at that position.